The search screen relies on bare magic numbers and string literals where Android defines named framework constants. It looks up the clipboard and input method services by raw strings. It builds its staggered grids with an orientation of 1. The editor action handler checks for action 3, and the keyboard hide uses flag 2. Comments are the only thing that explain these values, and a reader has to trust them. The wanted result is the same behaviour with every one of these values written as its framework constant, so the code explains itself. This should match the cleanup going on in the job and alarm services.

In SearchActivity, checkClipboard calls getSystemService("clipboard") and casts the result to ClipboardManager. toggleSoftInput2 calls getSystemService("input_method") and passes 2 as the flags to hideSoftInputFromWindow. bindEditorAction compares the action id to 3. Both the hot list and the history list get a StaggeredGridLayoutManager built with an orientation argument of 1. Comments carry all of this meaning: "3 is the keyboard's search action", "vertical orientation", "Hide flag 2 asks for a hide that is skipped…". The code is not broken. The trouble is that it is hard to read and easy to get wrong if someone edits it.

The fix is to use the names the framework already gives these values. The strings become Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE. The value 3 becomes EditorInfo.IME_ACTION_SEARCH, and 1 becomes StaggeredGridLayoutManager.VERTICAL. The flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Each constant has the same value as the literal it replaces, so behaviour does not change. Context and EditorInfo need imports. I could switch to getSystemService(ClipboardManager::class.java) or other type-safe lookups, but that changes the call shape. Keeping the existing getSystemService(String) form limits this to a pure substitution. The same goes for the long null-check chains on clipboardManager: they can stay as they are.

The comments need updating too. The comment about action 3 no longer has a purpose once the constant names the action, so it goes. The doc comment on toggleSoftInput2 should now refer to HIDE_NOT_ALWAYS and say that the flag leaves a keyboard that was forced open. The "Eight spans, vertical orientation" comment is still accurate and can stay. The spans counts, 8 and 4, are real layout choices rather than framework codes, so they stay literal. The services already use names like Build.VERSION_CODES.LOLLIPOP where they used to write 21 and @TargetApi(21), so this work fits that pattern.

One thing deserves care: each replacement must really be the same value. IME_ACTION_SEARCH is 3, VERTICAL on StaggeredGridLayoutManager is 1, and HIDE_NOT_ALWAYS is 2. Mixing up HIDE_IMPLICIT_ONLY (1) with HIDE_NOT_ALWAYS would quietly change when the keyboard hides, so I pick HIDE_NOT_ALWAYS on purpose. The orientation constant has to come from StaggeredGridLayoutManager itself. Using the LinearLayoutManager or RecyclerView orientation constants would confuse readers, even though the values match.

A test should lock in unchanged behaviour. Pressing the search action on the keyboard should still run the search path when the text is not blank. Both grids should lay out vertically with 8 and 4 spans. Text copied to the clipboard should still show up in the banner. The keyboard should still hide after a search. A simple unit check that the constants equal 3, 1 and 2 would also record the equivalence.